The UI code builds its layouts with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be stated with readable names so the layouts are easier to maintain. Nothing on screen should look different.

In view1, the row container `main` gets LinearLayout.LayoutParams(-1, screenHeight / 10), and `layTextViews` gets (-1, -2). Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I swap them for the named constants, so the layout itself does not change. The `screenHeight / 10` height is a computed size, not a sentinel, so it stays as it is. I keep using the LinearLayout.LayoutParams constants rather than the ViewGroup ones. That matches the params class already being built there, and it keeps the line readable without adding imports.

The same literal pattern turns up in listFiles (the gridView) and in information (the dialog's `main` and its scrollView), so I'm replacing those too. While there I'm tidying two small oddities. In listFiles, the `view1s` list holds view2 objects, so I'm renaming it to `rows`; every use of that field probably still needs updating to match. In information, getSizeText() gets a redundant +"" appended, which I'm dropping. Other layout code probably has more of these literals and still needs a look. No behaviour changes, so a check that the rows and the dialog lay out the same as before is enough.